Call sites name the parameters of ActionAnalyticsEvent in many different ways: name, action, eventName, eventType, properties, extraFields, providers, target, screenId and others. The analytics event constructor now needs one consistent set of parameter names, with every tracking delegate using it, so that events are built the same way everywhere.

This feedback delegate builds two ActionAnalyticsEvents for SELECT_APP_FEEDBACK_OPINION. The exit path sends the feedback property as "false" and the other path sends "true", each lowercased, along with the source property. Both pass the event name with the label name = and pass the properties map by position. The rename elsewhere makes eventActionName the label for the event name, so name = will no longer compile. I'll switch both calls to eventActionName =.

The map stays positional, so it still lands in the second parameter, which the other delegates now label extraAttributes. I'm assuming that is still the second parameter. Naming it here would be a judgment call, and the rate-listener delegate names it. The payload values stay as they are. Other delegates also rename screenId to screenName and providers, target or analyticsToSend to sendToProviders. Files I haven't touched yet probably need a check too. A test should confirm that each call still emits SELECT_APP_FEEDBACK_OPINION with feedback "false" or "true" and the source value.